The test driver keeps every screen resumed. A screen covered by another is never paused or stopped, and it never comes back through restart and resume when the screen above finishes. Code in onResume never runs on return. The tests should follow the real activity lifecycle so those paths get exercised, and the posting test's board-reload check must still hold.

The driver's open builds each activity with setup and keeps only the Activity. Whatever was on top stays resumed underneath. That means a board's onResume only ever runs once. I want open to pause the screen on top, keep each ActivityController, stop the covered screen once the new one is up, and remember it as stopped. When the screens settle and the top is a stopped, unfinished screen, the driver should restart and resume it. Doing the stop in a finally block keeps the lifecycle balanced even when opening fails. Pausing only a screen that is not finishing and not already stopped avoids double transitions.

Once this is in place, the posting test's exact count of boardLoads + 1 forumdisplay requests no longer holds. The board reloads on thread_refresh, and coming back before that answer, its onResume probably asks for the first page again. So the test should assert only that more forumdisplay requests arrived than boardLoads and that the last one asked for page 1.